The video surface view's playback methods have long, inconsistent names (playVideo, playDownloadedVideo, pauseVideo, resumeVideo). The view is moving to short names: play, pause and resume, with play also covering downloaded files. Every caller, including the dice game's completion listener, must use them and keep the same behaviour.

When a clip ends, this listener checks the current video. If it is the opening clip "shai-kaichang.mp4", it starts "shai0.mp4" with the arguments true, "shai0.mp4", true. If the current video is any other non-null clip that is not already "shai0.mp4", it starts the same idle clip and also resets the UI. That means calling setLayoutsVisibility(0), setting winnersLosersTextView to "5" and changing the double button background. The only thing I need to change here is the call name, from playVideo to play. The arguments and the branching stay exactly as they are.

I could keep playVideo as a deprecated wrapper around play. That would leave two names for one action, so I would rather update every caller in one pass. That includes the other game listeners, PlaybackEndRunnable, and the activities that call pause and resume. One thing to watch is the four-argument play that takes a save path. The three-argument calls must still resolve to the plain overload. A test should confirm that finishing the opening clip, or a result clip, still starts "shai0.mp4" with the same flags. It should also check that the UI reset happens only in the second branch.